The product details page does not show a product's discount percentage. When a product is discounted, shoppers should see a badge such as "-37%". A product with no discount should show no badge, so the figure only appears when it means something.

Today the details page fills in the images, the discounts holder with its campaign entries, and the delivery info. Nothing on it states how much cheaper the product is compared with its regular price. The data for that is probably already in the loaded product, as a regular price and a current price or an explicit discount value. So the work is a view with id discount in the details layout, plus binding code that formats the value as a negative whole percentage. I still need to check which field is the source, and how rounding should work so the fixture yields exactly "-37%".

The edge case is a product with no discount. The view must be GONE rather than showing "0%" or staying empty but taking up space. The existing details test should pin down the exact text on the discounted fixture, and that product 1001, loaded separately, hides the view. The text check fits right after the discounts count, and the 1001 check at the end, of the same test that already walks through discounts and delivery.